In the department member list adapter, the local flag that is true when a member has a WhatsApp account is named `isEmpty`, which says the opposite of what it means. Rename it so the name matches its meaning and readers do not misread the account-prefix logic.

Right now the adapter sets `isEmpty` to `!TextUtils.isEmpty(item.whatsappAccount)`. So the flag is true when an account string is present. It then builds `account` as "+" followed by the account when the flag is true, and an empty string otherwise. The comment above already describes this as "true when an account is present". Anyone reading `if(isEmpty) "+..."` would expect the prefix to go on empty values, so the name is actively misleading. I'm renaming it to `hasAccount`, which matches both the expression and the comment. I'm not inverting the logic, because the behaviour is correct and only the name is wrong.

This is purely a rename of a local `var`. The `account` string and the `loginStatus` branches that append it stay the same. Nothing outside this method refers to the variable. Helper code elsewhere gets a similar tidy-up of unclear parameter names, but that needs no coordination here. No new test is needed. A check that a member with account "123" shows "+123" and one with no account shows no suffix would pin down the behaviour.